The shader resolver keeps its per-type shader libraries in a container borrowed from an unrelated image-loading library, and it reads them through a field with no meaningful name. Shader lookup should depend only on the app's own render code and read clearly, and the resolved shaders must stay the same as today.

Right now ShaderResolver puts the map of ShaderLibrary entries into cache.b by wrapping it in com.bumptech.glide.h_2. At lookup time it casts cache.b back to h_2 and reads its field a with the shade type as the key. The render path depends on a Glide class only because that class happens to hold a map. That coupling is odd, and the names h_2 and a say nothing about what they hold. I will add a small holder, ShaderLibraries, in app.render. It wraps the same map and exposes it as librariesByType. Both the place that builds the map and the place that reads it will use that holder.

A cast to a new type is the least change. Turning cache.b into a typed field would also ripple into whatever else reads or writes the cache, and those uses still need a look. Anything else that casts cache.b to h_2 has to switch at the same time, or it fails at runtime with a ClassCastException. A test should build the libraries and resolve one renderable for each shade type. Each should get the same ShaderLibrary as before, including the default branch where no shade attribute is set.